In BaseTeamDataFragment, the LiveData observers for the refresh signal, state, refresh, and user-ID changes are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example coming back from the back stack, the observers pile up and callbacks fire more than once or reach a dead view. Each callback should run once per change, and only while the view is alive.

Right now the four observers are registered with `this` as the LifecycleOwner: memberService's refresh signal, stateLive, refreshLive, and the user repo's userId LiveData. The fragment outlives its view. If this registration runs from a view-creation callback, which the surrounding setup suggests, every view recreation adds another observer, and none of them is removed until the fragment itself is destroyed. The result is duplicate onRefreshSignal, onStateValue, onRefresh, and onUserChanged calls, plus handlers that may touch views that no longer exist. The comment says both a refresh signal and a user change call onLoad, so duplicates would probably also mean redundant loads.

The fix is to pass getViewLifecycleOwner() to all four observe calls, so each observer is removed with the view. I still need to check that this code runs after onCreateView and not in onCreate, because getViewLifecycleOwner() throws before the view exists. A test should navigate away and back, then confirm that each signal triggers exactly one handler call.